When a recording fails to start or resume, whether from a pause or as a new recording, the viewer still behaves as if it had started. The user gets no feedback, and the annotation flow moves on regardless. A failed start should leave the view as it is and tell the user. The record control's show/hide calls also need to follow the control's current fullscreen-mode API.

In RecordListener, a paused recording is continued with audioRecorder.append(getCurrentItemId()), and any other state calls start(createRecordId(), getCurrentItemId()). Neither call tells the caller whether it worked. The comment says the code after it runs only if starting succeeded, but today nothing enforces that. I will make both paths produce a boolean. The pause path becomes resume(currentItemId), and a new recording passes createNotebook() in place of createRecordId(). If the result is false, I call activity.sendEmptyMessage(131) and return early, so the view mode stays as it was. I report through the message handler rather than showing UI directly here, because the rest of this listener already drives UI through the activity. I still need to confirm that message 131 is handled and actually shows the failure to the user.

onResume and onDiscard switch from setControlVisibility to setFullscreenMode. This keeps them consistent with ScrubListener and the viewer's mode switching. GestureListener now asks isFullscreen, so the setter and the query must agree. The pageLock synchronization stays as it is. A test should cover three things. A failed start from Pause must not change the annotation mode. A failed fresh start must trigger message 131. On success the existing mode transition must still happen.